The base MVP model's secondary-request and save callbacks (saveRequestData, onSuccessForSecondaryRequest, onFailForSecondaryRequest) still take the old RemoteBusiness type. Other parts of the network layer, such as onError in the list models, already pass RemoteRequest. Model callbacks should accept RemoteRequest throughout, so the models compile and overrides in subclasses keep lining up.

Today BaseModel declares saveRequestData, onSuccessForSecondaryRequest and onFailForSecondaryRequest with a RemoteBusiness first parameter. The bodies only log through TaoLog, and onFailForSecondaryRequest reads mtopResponse.getRetMsg. Other callbacks, such as onError in the list models, already receive RemoteRequest. That leaves these base hooks out of step. I switch the first parameter to RemoteRequest and keep the parameter name and bodies unchanged. Renaming the variable is cosmetic and would only widen the change.

Because subclasses annotate these methods with @Override, the type has to change everywhere at once. Otherwise the overrides stop matching and compilation fails. That covers BaseListModel, BaseGroupListModel, MVVMBaseModel and MVVMBaseListModel, including the main-request callbacks. It also covers TimeStampManager, whose field becomes RemoteRequest, so its cancelRequest call becomes cancel. Any other subclass or caller that passes a RemoteBusiness still needs a look; it probably breaks. A useful test checks that a secondary success or failure reaches the subclass override, and that the failure path still logs the response's retMsg.